The user center page builds its address from a server location written directly into the fragment. The rest of the app already takes its server location from the shared configuration. So when the server moves, or tests run against a local site, the user center still calls the old server, while home and the other pages follow the configured one. The user center page should load from the same configured server as everything else.

In UserCenter, the user page address is built in three places: init(), and two later blocks that run when the "loginChange" preference is present. One of those blocks logs "onResume12". Each one spells out a fixed host and port, then appends "index.php/Users/user?token=" and the stored mobile number. HomeFragment already defaults to MyUrl.SEVER_URL. The new message, login and yellow-page fragments, and the image upload, also build their paths on that constant. UserCenter is the one screen left pointing elsewhere. I'll make all three places prefix MyUrl.SEVER_URL. SEVER_URL already ends with a slash where it is concatenated elsewhere, so the relative path starts without one. A shared helper for the three copies would be tidier. I'm keeping the change to swapping the base so the refresh paths stay as they are. The token still comes from "mobile" with an empty default.

A test should pin that the user center loads MyUrl.SEVER_URL followed by "index.php/Users/user?token=" and the mobile number. It should also pin that after "loginChange" is set and consumed, the reload uses the same configured base. That is the path the upload flow triggers, because it sets "loginChange" and "changeUserCenter".